Pictures loaded into the gallery picker do not get the picker's default timeline length, unlike pictures picked through other paths. When such a picture is added to a project, its length on the timeline is probably wrong or missing. Every picked picture should get the same default duration.

The view model builds each MediaData from a media store row. It sets the path, the directory name from the parent folder, and the type from getMediaType(), then returns it. Nothing sets a picture's asset properties there. So a picture from this source probably reaches the timeline without the default length the picker otherwise applies. A video is different, because it carries its own duration. I want the fix in one place, where every item is made. The picker already has a static helper, MediaPickManager.setAssetProperty, which applies its default. Calling that for non-video items reuses its rule and does not copy a constant into the view model.

Videos must keep their real duration, so I check !isVideo(), and that check relies on the type set just before it. Other callers of setAssetProperty may need a look for double application, but setting the same default twice is probably harmless. A test should load one image and one video through the source. It should assert that the image gets the picker's default duration and that the video keeps its own length.